The commodity list adapter in the payment screen has a getView that uses opaque parameter and local names: i, view, viewgroup, localView and localViewHolder. This makes the recycling logic hard to follow, because "view" is the recycled input while "localView" is the row being returned. It is also out of step with the other list adapters being tidied in the same pass. The method should read like a standard Android adapter, with position, convertView, parent, view and holder. Behaviour must not change at all: the same layout, the same binding, the same selection styling and the same swallowed exceptions.

Today getView in the commodity adapter takes (int i, View view, ViewGroup viewgroup). It copies the incoming view into localView. If that view is non-null, it pulls a ViewHolder from its tag. Otherwise it inflates tt_item_commodity_info, fills a new holder with the layout, price, name and detail views, and tags it. It then binds commodityList.get(i). It formats the price in yuan by trimming trailing zeros and a trailing dot, and switches the background and price colour depending on whether selectedPosition equals i. Any exception is swallowed, and localView is returned.

The problem is readability, not logic. The name "view" refers to the recycled argument, while the returned row lives in "localView". A reader can easily mix them up, for example by returning the parameter or calling setTag on the wrong one. I want the conventional adapter vocabulary: convertView for the recycled input and view for the row we return. The holder becomes holder, and i becomes position. The same treatment is going into the sibling adapters in the report and prize screens, and into the message setting and phone contact screens, so this one should match them.

I am choosing a pure rename over anything more structural. The code suggests other changes, such as logging in the empty catch block, dropping the try entirely, or inflating with the parent instead of null. Each of those would alter behaviour, so they belong in a separate change. The empty catch stays as it is. The @SuppressLint("InflateParams") annotation stays because the inflate call still passes null.

The one thing to get right is the aliasing. The null check and the getTag call must read convertView, and everything after the inflate branch must use view. When convertView is non-null the two names point to the same object, so reading the tag from either gives the same result. In the inflate branch only view holds the new row. position must replace i in two places: the list lookup and the selectedPosition comparison. Missing either would still compile if i stayed in scope elsewhere, but here the old name is gone, so the compiler catches any leftover use. No other file needs to change for this adapter, since callers only go through the overridden signature.

No new test logic is needed. A quick adapter check should confirm three things. A recycled row reuses its holder. The selected row gets tt_commodity_select and the green price colour while the others get the unselect styling. A price such as 100 cents renders as "1元" rather than "1.0元".